LabelEditView reads its custom XML attributes by hard-coded positions in the styleable array: hint, text, input type, editable flag, divider visibility and input hint. If the attribute declaration is reordered or extended, each attribute silently gets the wrong value. The view should read each attribute by its own identity, so that changes to the declaration cannot scramble its configuration. Similar views in the project have the same weakness.

In init, LabelEditView calls obtainStyledAttributes with R.styleable.LabelEditView and then pulls values with literal indices. The hint comes from 2, the text from 1, the input type from 4 (default TYPE_NULL), the editable flag from 3 (default true), the divider visibility from 5 (default VISIBLE) and the input hint from 6. The code even warns that reordering the declaration changes what each index means. Those numbers depend on how the attributes are ordered in the generated styleable, which we don't control, and nothing catches a mismatch at compile time. I'm switching to the generated constants: LabelEditView_fieldHint, _fieldText, _fieldInputType, _fieldEditable, _fieldDividerVisibility and _fieldInputHint. They always line up with the styleable array, so the warning comment can go. The default values stay the same.

The same pattern exists in CustomizeDisbursementInfoView, DisbursementInfoView, SignPanelView and NavigationLine, so I'm fixing them together and trimming the index-order comments in all but NavigationLine. A test should inflate LabelEditView from XML with every attribute set to a distinct value and check that each one reaches the right setter. It should also check that the defaults still apply when attributes are missing: TYPE_NULL, editable true and divider VISIBLE.